In the lease demand hall (type 1, category 1), the area filter at the top is not known to label itself with the chosen city. A user opens it, picks a province, a city and a district (for example 浙江省, 杭州市, 西湖区) and confirms with 确定. The filter should then read 杭州市, not the district, the province or its old label. Other screens rely on the same filter, so the label has to match what the user picked. This needs to be pinned down in the hall's tests, and fixed if the screen gets it wrong.

The hall tests cover the empty state ("暂无数据") but nothing about the area filter. The screen is LeaseHallActivity2, and its filter lives under R.id.area_layout. The label is probably an ArrowCheckCommonView whose getTypeName reports the current text. The picker opens in its own popup window with province, city and district columns. The label could plausibly show the wrong level, since the district is the last item picked, but I have not checked that. The code that turns the pick into a label still needs a look, and it should be fixed if this test fails.

I drive the popup the way a user would rather than calling the selection callback directly, because the bug could sit in the popup's own confirm path. AppHarness exposes the windows, so I take the area_layout that is actually shown and click it. I treat the last window as the popup. I collect its ListViews in tree order as the columns, which assumes province, city and district appear in that order. In each column I find the row whose text matches my pick and call performItemClick, settling after each one. Then I click the TextView reading 确定. To walk the popup's views I need a small recursive helper that gathers every descendant. For the label lookup I reuse LeaseBrowseTest.find.

Edge cases: a column might not list my choice, for instance if the city list depends on the province and does not refill. So I assert for each pick that it was listed, and put the on-screen texts in the failure message. The test must pin down that the label equals exactly 杭州市, even though a district was also chosen.